When no API key is supplied, StreamVerifier falls back to per-provider default keys from a different source than the other callers, such as the provider request coroutine and model discovery. All of them should resolve each provider's fallback the same way so they stay in agreement.

Today StreamVerifier resolves its key as follows. A null or blank apiKey falls back to AiUtils.VALUE_THREE for openrouter, VALUE_ONE for gemini and VALUE_TWO for nvidia. Any other provider also gets VALUE_THREE. The trim happens only after the blank check. ProviderRequestCoroutine and ModelDiscoveryHelper now read AiUtils.LAZY_ONE, LAZY_TWO and LAZY_THREE through `.value as String`. So StreamVerifier is the one that still reads separate constants, and the callers could disagree. I'll switch each branch to the matching lazy value using that same cast, rather than keeping the VALUE_* constants. The mapping (ONE for gemini, TWO for nvidia, THREE for openrouter and unknown providers) is unchanged.

The cast assumes each lazy holds a String; if it doesn't, the cast throws instead of giving a null. I should check that. The existing rule stays: a blank fallback means no request is made and the caller gets null. I'm also importing AiDecision from app.playlist.records, so the factory there can build verdicts. A test should cover three things: null and blank keys pick the right per-provider fallback, unknown providers share the openrouter fallback, and a blank fallback returns null without making a request.